The installation wizard steps, starting with InstallationDisclaimerStep, no longer compile against the shared wizard base class and page modules. The base class names its constructor parameters differently, the disclaimer page is now called InstallationDisclaimerPage, and StepRoute sits in another package. The step has to build again while behaving exactly as before.

InstallationDisclaimerStep passes pageTitle and showNext to WizardStep. It imports showDisclaimerPage from elnevik and StepRoute from routes. The shared WizardStep now takes screenName and isNextButtonVisible. StepRoute lives in install.flow, and the page is exported as InstallationDisclaimerPage. I will rename the two named arguments and keep their values: an empty screenName and a visible Next button, which the class doc says is the only way forward. I will point the StepRoute import at install.flow. For the page I will use an import alias, InstallationDisclaimerPage as showDisclaimerPage, so the render body stays untouched and the step's behaviour stays the same.

The other ElneVik steps need the same treatment, each with its own mapping. In those files showClose becomes isSkippable and showLeave becomes isPrevButtonVisible, so I must keep each false value on the right flag. The disclaimer step sets neither, so it only needs its two renames. A compile check and the existing wizard navigation tests should confirm the Next button still shows on the disclaimer route.